The live list adapter no longer builds. The item layout's view ids were renamed to descriptive names, the player view's info-listener API changed shape, and the image-loading extension it uses is not imported. The file also has no package declaration. The rest of the UI code is moving to the same naming and the updated image and player APIs, so this adapter needs to follow. Behaviour must not change: the cover, voice animation, PK badge, muted preview playback, avatar loading and release of recycled players should all work exactly as they do now.

The bind path in LiveItemAdapter reads everything through ItemLiveBinding. It picks the cover view as the anchor for the background image and toggles the PK layout from item.roomPk. It releases the player first, because a recycled holder may still be playing the previous item's stream. Then it branches. A non-live line status gets the static cover and a hidden voice icon. roomType 1 gets the voice icon with its AnimationDrawable started. Anything else gets the cover, plus a muted preview when isPlay is true. The avatar loads near the end with loadImageSimple, before the name text and click listener are set. onViewRecycled releases the player again, but only when the holder's itemView is the inflatedView.

All of those binding accessors still use the old prefixed ids: ivCrop, slPk, playerView, ivVoice, ivAvatar. The layout now generates cropView, pkLayout, playView, voiceView and avatarView, so each reference has to move to the new name. The playerView local name in onBindViewHolder can stay. Only its source changes to binding.playView. The one in onViewRecycled has to change too, or the adapter does not build. I am also updating the comment about the drawable cast so it names voiceView. That cast still throws if the drawable is not an AnimationDrawable, and I am not changing that here.

The player view no longer takes the old setOnInfoListener lambda. It probably exposes onInfoListener as a property instead. I could write a lambda and hope the compiler converts it, but a property typed as a Java interface does not get SAM conversion on assignment. So I wrap the lambda explicitly in IMediaPlayer.OnInfoListener. The body stays the same: show the cover on MEDIA_ERROR_IO, hide it on MEDIA_INFO_VIDEO_RENDERING_START, and return false so other handling still runs. Matching MEDIA_ERROR_IO inside an info callback looks odd. I am keeping it as is rather than changing behaviour in a rename pass.

The avatar call uses loadImageSimple from app.image, and that extension has to be imported explicitly now. ImageSize is already imported from the same package. I am also giving the file a package declaration. The name chosen, unnamed, is unclear, and whether other code expects this class under a different package still needs a look.

Other files move in step with this. Adapters calling loadImage now pass type instead of size, and width and height instead of cacheWidth and cacheHeight. BannerView switches to inflateInto, the loopInterval parameter and the dotsLayout id. This adapter only calls loadImageSimple with url, error and size, and I am not changing those argument names. I still need to check that loadImageSimple's signature did not shift the same way loadImage's did. I also need to grep for any remaining references to the old ItemLiveBinding ids elsewhere.

A test should bind four kinds of item. A non-live item should show the cover and hide the voice icon. A roomType 1 live item should start the animation. A playable item should set a data source, mute the volume and install the info listener, which must show and hide the cover on the two events. A non-playable video item should keep the cover and release the player. It should also check that a recycled holder's player is released both on rebind and in onViewRecycled.